Several lookup helpers in the exercise and report stores have names that don't match what they filter on. The one the mock-exam score uses filters on test, testRight and otype, yet its name mentions a "parent" that doesn't exist. On the report side, "findByName" matches on time and "findByOwnerId" matches on catid. Readers of the scoring code in TestActivity and CompleteActivity are misled. The names should describe the actual query, with no change in behaviour.

In TestActivity the mock score sums six terms. Each term is the size of ExerciseDb.findByFlagAndParent(n) for otype 0, 1, 2, 5, 7 and 9, multiplied by the matching MoHomeActivity value. That helper's own doc says no parent field is involved. It selects rows with test=1, testRight=1 and a given otype, which makes it a count of right answers per category. I'll name it findRightByCategory and call its parameter category. That fits beside findByFlagAndCategory, which does the same query without the testRight filter and whose parameter becomes category too. The arithmetic and the six otypes stay as they are. Only the calls change.

The same misleading naming affects ReportDb. findByName queries Time and becomes findByTime. findByOwnerId queries Catid and becomes findByCatId. The callers need updating: CompleteActivity's score block, AppSession.saveReport, ReportActivity's three uses, and ExerciseDbTest. I'm renaming rather than adding aliases so the misleading names can't creep back in. The existing tests should keep pinning the same behaviour under the new names. One right answer in otype 0 and none in otype 1 should give counts of 1 and 0. A report saved twice with the same time should be stored once, and listing by catid 7 should return just that report.